Across the game, code that needs the screen's design width and height reads GameManager.pendingRequests and GameManager.retryCount. These names describe request counting, not screen size. So particle effects, QTE centring, fades and similar code read as if they position things by network counters. That misleads anyone maintaining it. The two dimensions should go by names that say what they are, and the behaviour should stay the same.

In ParticleEffect, both the constructor that clones a base effect and the one that loads from dataPath hand GameManager.pendingRequests and GameManager.retryCount to the native side. The native methods initNative and cloneNative declare those parameters under the same misleading names, next to coordinateScale. The other call sites use these fields the same way: halving them to centre skeletons, filling a full-screen rect, bounding confetti. So they are plainly the design width and height. One comment in IAPManager even talks about "7 pending requests", which shows how the names mislead readers. I'm renaming the fields to designWidth and designHeight and renaming the Java-side native parameters to match.

Parameter names on a JNI declaration don't affect the native symbol or its signature. Only types and order matter, and those stay the same (int, int, int). So the native library should need no change, though its side probably deserves a matching rename for clarity. The GameManager declaration itself and every remaining reference have to change together, or the build breaks. Comments that describe the old meaning, like the IAPManager note, still need a look. A test should check that effects and centred skeletons still land at half the design width and height, as before.